The local service detail bean types several fields in a way that does not fit the data they carry. The poster is a plain String rather than a user object, like/share/collection counts are strings or ints, and the view count is a String. Screens have to parse text to show or change counts, and they cannot read the poster's details. Address, latitude and longitude also cannot be set after loading. The bean should model these fields as the sibling detail beans for houses, jobs and parking now do.

Today LocalServiceDetailBean declares user as a String, likeNum as int, shareNum and collectionNum as String, and lookNum as String. It has getters for address, latitude and longitude but no setters for them. So any screen that shows the poster gets only a string, not a structured user. Any code that bumps a share or collection count has to parse and re-format text. The sibling detail beans (HouseRentDetailBean, JobDetailBean, ParkingDetailBean) are moving to DiscoveryUserBean for user, long for likeNum, shareNum and collectionNum, and int for lookNum. This bean should match them so shared display code can treat all of them alike.

I change the field types and the return types of their getters to match. setLikeNum takes a long. I add setAddress, setLatitude and setLongitude, and latitude and longitude stay Strings as they are now. I considered leaving the counts as Strings and parsing them at the call sites. That spreads parsing everywhere and breaks on empty values, so typed fields are better. The JSON parser should fill a long or int from a number, and probably from a numeric string too. An empty or non-numeric string would probably fail to parse now, and the server payloads should be checked for that. A missing value becomes 0 instead of null, so any null checks on these getters no longer make sense.

Callers that read getUser(), getShareNum(), getCollectionNum() or getLookNum() as Strings, or read getLikeNum() into an int, will stop compiling and need updating. Those are probably the activities and adapters for local services. I still need to check that getId stays long here, since the siblings are moving to long. A test should parse a sample response and assert that user fills in as a DiscoveryUserBean, that numeric counts come through, and that the new setters round-trip.